Our generic DAO breaks for entities that use boxed field types or set only a delete rule. An entity with an `Integer` (or other boxed number or `Boolean`) field cannot be written, and a null value there should be stored as NULL. A DAO with a delete clause but no update clause ignores its delete clause. Date fields renamed with `@ColumnName` are read from the wrong column. All three should simply work, so that plain entities persist correctly.

In BaseDao, whereClauseDelete checks updateClauseStragory for null but then calls deleteClauseStragory. A DAO that sets only a delete strategy therefore gets null back, and its clause is never used. I still need to check what delete does with a null where clause; it probably matches every row. The guard should test the same field it uses. genericContentValues has a different problem: for number and boolean fields it calls field.getDouble, getInt, getBoolean, getLong and getShort. Those accessors only work on primitive fields, so they fail on a boxed `Integer` or `Double` field, even though the branch conditions also accept the boxed classes.

I will read each of these fields with field.get(t) and cast the result to its boxed type. This works for both kinds of field, because get returns a boxed value for primitives too. A null boxed value reaches ContentValues as a typed null, which becomes a NULL column. I am not adding separate primitive and boxed branches, because the casts cover both cases in one path. The String, Date and other branches stay as they are.

In CursorMapper, the dateTime and date parsing paths look up the column by field.getName(), while the plain-date path already uses key. I will make all of them use key, so `@ColumnName` applies to dates as well.

The test should define a small entity with a String id, an `Integer` count and an annotated `Date`. It should insert one row with a count and one with a null count, and check that 3 and NULL are stored. It should then delete through a DAO that has only a delete clause and confirm that exactly that one row goes. Finally, it should read a date through an aliased column name.